The generated view-binding classes, starting with the one for AreaSelectActivity, resolve their views through a helper imported from the `unnamed` package instead of Butter Knife's own runtime helpers. Those classes already implement Butter Knife's Unbinder, and some of them already use its DebouncingOnClickListener. The bindings should rely only on the Butter Knife runtime for finding required views and casting them. The behavior must stay the same: every view is still required, and a failed lookup still names the field. This keeps the bindings consistent with the library they belong to.

AreaSelectActivity_ViewBinding implements Unbinder. Its constructor assigns every field through calls to a ViewFinder class imported from the `unnamed` package. mTitleBar, areaList, areaRetry, sideBar and indexText go through findRequiredViewAsType with a target class. emptyView and unModifiableArea go through the plain findRequiredView. Each call carries a description string such as "field 'areaList'", and per the comment that quoted name appears in the error when an id is missing. The title bar id comes from com.elvoro.JFL.R. The other ids come from com.hikvision.seltatra.R.

The problem is the dependency, not the lookup logic. These bindings belong to Butter Knife, yet they route through a helper outside the library. Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with matching parameter shapes: source, id, description and class. So the fix is to switch the import to butterknife.internal.Utils and change the call sites to use it. Arguments, ids, field names and description strings stay exactly as they are. I will not copy ViewFinder's logic inline or wrap Utils behind another local class. Either would keep a non-library layer in generated code that is meant to match Butter Knife's own output.

The same swap has to happen in the sibling bindings: EvbezaMainActivity, WirelessDeviceSettingActivity, DetOrDefTypeSelectActivity, and others. Some of them also use castView after a findRequiredView. That pattern lets the same instance be kept for the listener and then cleared in unbind(). WirelessDeviceSettingActivity_ViewBinding still imports ResourceIdTable from `unnamed`, and that import stays for now, because only the view-lookup helper is being replaced. After the switch, ViewFinder may have no remaining callers. I still need to search the project for that before deciding whether it can go. I also need to confirm that the project's Butter Knife version ships these Utils signatures.

A test should inflate the area-select layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message containing the quoted field name, for example 'areaRetry'. For a binding that uses castView, a mismatched view type should still fail and name the field.